Every HTTP service class repeats the same anonymous Retrofit callback. It records which request a reply belongs to, then forwards success or failure to the service itself. The boilerplate is copied across many services and is easy to get subtly wrong. I want one shared way to express "tag this reply, then delegate", with each service keeping its routing behaviour.

In JobDetailService, callbackFor(requestType) builds an anonymous Callback<JSONObject>. Its success calls setType(requestType) and then JobDetailService.this.success. Its failure forwards straight to JobDetailService.this.failure and sets no type. The same shape appears in EnterpriseDetailService, TribalCircleService, LoginService, LegalService and NoticeService. Only the tagging statement differs: a field assignment in most, a setter in JobDetailService. NoticeService's check callback also saved and restored serviceType around the call.

I'll use a shared RequestCallback in the http package that takes a Runnable for the tag and a delegate Callback. Then each callbackFor becomes a single line, with the varying part passed in as a lambda. A base class for all services would force inheritance on classes that already implement Callback directly.

I still need to decide whether RequestCallback runs the tag on failure too. NoticeService's failure comment now expects serviceType to be set by the failing request's own callback, so it probably should. If so, JobDetailService's failure path now sees its own type rather than a leftover one. A test should check both paths: the tag runs before the delegate's success and before its failure.